The picture search result screen shows the preferred-feature radio buttons twice, once from the layout and once in the grid header. The grid also drops its last product or two, because the leading photo tile and same-style tile take those slots. Every product should appear, with one set of radios.

SearchPictureResultActivity inflates show_result_layout, which carries its own radioGroupPreferFeature. That group belongs to the older result screen. This screen builds the feature radios in the grid header, and getNewSearchUrl reads the header's group, so the layout's copy is a confusing duplicate. Hiding it with View.GONE right after setContentView is enough. I keep it in the layout because the older screen probably still uses it. I will check that nothing else here reads that id.

The adapter declares three view types: the photo tile, the same-style tile and products. getCount is inherited, though, so it probably counts only the products. Position 0, and position 1 when hasDupItems(), go to tiles, and the last one or two products never get a row. I override getCount to add 2 when there are same-style items and 1 otherwise. An empty result still returns 0, so no lone photo tile shows. getItem and getView still need a look to confirm they subtract the same offset. A test should open the screen and check that only the header's radios are visible and that the grid shows every product, both with and without same-style items.